The experiment-flag lookups and the stream error-handling code in this player controls overlay use names that say little about what they hold. The flag container and flag entry types, the map inside them, and the two static helpers called when a subscription fails all have unclear names. Other files refer to the same things inconsistently, for example `DEFAULT` in one place and `DEFAULT_INSTANCE` in another. I want these types, fields and helpers to have clear names that are the same in every file that uses them. The app's behaviour must not change.

This overlay has two patterns that repeat. The first is a lifecycle subscription chain. It wraps the lifecycle source in an event source, filters it to `LifecycleState.CREATED`, observes it on `bvnd.a`, and subscribes a `LifecycleObserverAdapter`. While building the chain it reads hook fields off `bwiy`: `l` at each assembly step and `t` at subscribe. In the catch block a `NullPointerException` is rethrown unchanged. Any other `Throwable` is passed to `bvll.a` and then `bwiy.a`, and is then wrapped as the cause of a new `NullPointerException`. The second pattern is flag lookup. The code takes `getConfig().flagMap` from a `FlagSource`, falls back to `FlagMap.DEFAULT_INSTANCE` when that is null, and casts `values.get(id)` to `FlagValue`. This happens for 45687862L in two places, 45719147L, and 45382718L for the live-head target.

The names themselves are the problem. `bwiy` and `bvll` tell a reader nothing. `FlagMap` and `FlagValue` are readable, but they do not say these are experiment configs and experiment flags. Other files disagree on the details: `PlaybackClient` uses `FlagMap.DEFAULT` where this file uses `FlagMap.DEFAULT_INSTANCE`. I plan a project-wide rename. `bwiy` becomes `ErrorReporter6` and `bvll` becomes `FatalErrors`. `FlagMap` becomes `ExperimentConfig`, `FlagValue` becomes `ExperimentFlag`, and the inner map field `values` becomes `flags`. The default instance is `DEFAULT_INSTANCE` everywhere. I could instead add thin aliases or wrapper types next to the old names. That would leave two names for one thing, which is the inconsistency I am trying to remove, so I am renaming in place.

Nothing about behaviour should move. The hook fields read are the same `l` and `t` on the renamed class. In the error path, `FatalErrors.a` still runs before `ErrorReporter6.a`, and the wrapper message "Actually not, but can't throw other exceptions due to RS" stays as it is. In the flag blocks, the null fallback, the `getClass()` null check, and the redundant `if (x == null) x = null` stay in place. The flag ids are unchanged. The config field this file reads is still `flagMap` on the result of `getConfig()`. That holds even though `PlaybackClient` reaches its map through `getConfig().flags`. I am not renaming that accessor in this file. One result is that in the controller block a local called `flags` now reads `flags.flags`. It looks odd, but it is correct, and I am leaving local variable names alone to keep the change a pure rename.

The entry type's case field changes too: `PlaybackClient` goes from checking `type == 1` to checking `valueCase == 1`. The code that reads each looked-up flag's value in this file lies mostly outside the hunks I am editing. I still need to check whether any of it reads `type` and move it to `valueCase` as well. Otherwise it will fail to compile.

Other files change in the same pass. `WatchScreenFragment2`, `PlaybackClient` and `PlaybackSourceRouter` all use the same error-hook pattern and need `bwiy` and `bvll` replaced. Elsewhere I am also renaming `bvlc` to `Disposable`, `bvlb` to `DisposableBag` and `bvny` to `CallbackObserver`. Comments that name the old helpers, like the one in `WatchScreenFragment2`, need the new names so they stay accurate. Other callers of these classes probably exist, and a search for every remaining reference is needed before this builds.

For tests, the main check is that the whole project compiles with no old names left. Beyond that, a test should confirm that a non-NPE failure during subscribe still surfaces as a `NullPointerException` whose cause is the original throwable. A flag-lookup test should cover a null `flagMap`, which falls back to the default instance. It should also check that when id 45382718L is absent the live-head flag stays null, and that when it is present the stored value is used.